The comments and Javadoc in StrictMoveSolver call tiles "drawable" when they mean tiles that match a rank already on the table. A reader could take "drawable" to mean a card that can be drawn from the deck, which is wrong. The wording should say "matching" instead. This should line up with the same fix in MoveSolver, so both solvers describe their candidate selection the same way.

In StrictMoveSolver, three comments describe candidates as "drawable": the first-pass loop comment, the Javadoc on the override that skips a non-trump sharing the kind of a lone opponent card, and the Javadoc on the deckCount-2-or-less override. The condition they describe is probably the tableHasRank-style check that MoveSolver uses, meaning the hand card shares a rank with something on the table. "Drawable" suggests drawing from the deck, which is a different thing. MoveSolver is getting the same rewording in its first-pass comment, its "below rank 8" preference comment and its pickFallbackAddIndex Javadoc. So I'm using "matching" everywhere and not inventing a separate term for each file.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. I'll leave the rank limits and deckCount limits in the comments as they are, because those already match the code. I still need to grep the rest of the project for any leftover "drawable" used in this sense.